When an archive is extracted, an entry whose name climbs out of the chosen output folder (for example with ".." parts) is written wherever it points. Extraction should refuse such entries. Streams also stay open if a copy fails partway.

Right now the loop in UnZipManager builds each target with new File(outDir, entry.getName()) and writes to it directly. Nothing checks where that file really ends up, so an entry name containing ".." can place files outside outDir. I want to compare canonical paths: resolve outDir and the entry's file, then accept only the root itself or something under root plus File.separator. Checking the separator matters, because a plain startsWith would also accept a sibling folder that merely shares the prefix. When the check fails, I throw an IOException naming the entry so the existing error handling reports it, and the rest of the archive is not extracted. I'll do the check before mkdirs so no stray folders get created.

The copy also leaks: if read or write throws, neither stream is closed. Try-with-resources over the entry's InputStream and the FileOutputStream fixes that without changing the copy loop. Tests should cover a normal archive that still extracts, an entry like "../x" that is rejected with nothing written outside the folder, and a prefix-sibling path that is also rejected.